This adapter still imports CartActivity, LoginActivity, MBTypeShowEntitiy, FileUtils and URL from the old com.dorrobex.A6970406947389 package. Those classes now live under com.solderio.shop, and LoginActivity sits in an account subpackage. The adapter's imports need to follow the move so the file compiles against the new layout.

Right now the file pulls CartActivity, LoginActivity, MBTypeShowEntitiy, FileUtils and URL from com.dorrobex.A6970406947389. ImageLoad already comes from com.solderio.shop.utils. Sibling adapters are being repointed the same way: LoginActivity to com.solderio.shop.activity.account, entities to com.solderio.shop.entity, utilities to com.solderio.shop.utils. The stale references probably stop this file from compiling once the old locations are gone.

I'll only change the import statements. I'm not adding compatibility shims in the old package, because the other adapters import the new locations directly. R stays on com.dorrobex.A6970406947389. So does PrefsConfig, which the other adapters also leave on the old package, so I won't move it speculatively. The classes themselves aren't renamed, so the code that uses them needs no change. The check is a clean build, and a quick look that the cart and login screens still launch from this adapter.